The two Receipt constructors take positional parameters named str, str2 and onward, plus i and i2. This makes their Javadoc the only guide to which argument fills which field. Callers can easily swap adjacent strings such as productId and amount, or packageName and orderType. The parameters should have meaningful names so that IDEs and readers can see the mapping directly. Behavior must not change.

Right now Receipt has a seven-String constructor and a nine-argument constructor that starts with two ints. Both assign their arguments straight to fields in declaration order: receiptId, signature, currency, productId, amount, title, description in the first, and version, status, token, productId, packageName, orderType, purchaseTime, orderId, receiptData in the second. Because every parameter is a generic str or i, the Javadoc exists mainly to spell out that order, including the note that str7 is receiptData. I plan to name each parameter after the field it sets and to reword that note so it no longer refers to str7. I will keep the remark that receiptData has no getter, since that is still true. I am not adding a builder or factory method. That would change the API and every call site, while this cleanup is meant to touch names only, the same way it is being done across the other model and interface classes.

Parameter names are not part of the binary signature, so existing callers keep compiling and behaving the same. The order and types of the arguments do not change. Any test only needs to confirm that each constructor still puts each argument into the matching field, for example through getCurrency.